On the assessment sending screen, the divider between score items depends on the state of the score list's adapter rather than on the list itself. If that adapter is ever reset between loads, dividers can stack and look doubled. Each item should always show exactly one divider, however many times the score list is reloaded.

Right now the response handler that fills `addandSubtractionBeans` also sets a fresh `LinearLayoutManager` on `score_item`. It adds a `DividerItemDecoration` only when `addandSubAdapter` is null, then always builds a new `AddandSubAdapter`. That check is a weak proxy for "decoration already attached". It works only as long as nothing else sets `addandSubAdapter` back to null. I still need to look at whether other paths, such as switching indicator or student, clear that field. If they do, every reload after a reset stacks another decoration. The decoration belongs to the RecyclerView, not to any adapter, so it should not depend on the adapter.

I'll add the decoration once, right after `score_item` is looked up in the view setup, and drop the conditional from the response handler. That is simpler than tracking a separate flag or calling `getItemDecorationCount` before each add. Setting a new layout manager and adapter on each response does not remove decorations, so a single divider survives reloads. A check should load the score list several times, including after any adapter reset, and confirm that `score_item` has exactly one item decoration.